Each of the Robolectric screen tests (template maker sign-in, compose chain, template publish) repeats its own copy of the app start-up. Each one starts and wires the stub server, sets up the session and download pieces the Application normally sets up, and carries its own polling helper. The copies have already drifted: the publish test skips the download setup, and the wait limits differ between tests. I want these tests to share one definition of "the app as started" and one way of waiting on background work. Then a change to start-up is made in one place and every screen test sees the same environment.

Today the sign-in test's setUp starts a StubServer on port 0 and calls pointJvmAtMe. By hand it also calls DownloadClient.init with the fileprovider authority, TestBackend.bindDownloadService, AuthManager.getInstance and the assignment to com.cyranor.filterlibrary.a_2.a, the last two with a comment saying the Application does this at start. It then polls with a private waitUntil that sleeps 25 ms and idles the main looper, up to 200 times. ComposeChainTest has the same block in a different order and with a 400-iteration loop. TemplatePublishTest has only the auth and a_2 lines, with no download client at all.

The real problem is duplication that has already diverged. There is already an AppStart class in com.cyranor.video.activity whose doc describes what the Application sets up for these screens: the network session, the download service, and a device with mounted storage and free space. Its init sets a_2.a and calls AuthManager.getInstance. But both the class and init are package-private, so tests in other packages can't reach it, and that is probably why they each copied the lines. I'll make AppStart and init public and have every setUp call AppStart.init(). I still need to check that init really covers the DownloadClient and bindDownloadService calls the sign-in and compose tests rely on, because the "use" path here fetches and unpacks a template zip through the downloader.

For the server and the waiting I'll route through TestBackend, which already lives next to these tests. TestBackend.start() should return the started, JVM-pointed stub server, and TestBackend.await() should be the shared poll. Whether those exist in that form or still need writing needs a look. I'd rather put them there than build a new base test class. The three tests already use different helpers, and a static utility fits the existing bindDownloadService call better than inheritance.

The main edge case is the wait limit. The sign-in and publish tests used 200 iterations, while the compose chain used 400 because it walks several screens. The shared await has to allow at least the longest of these, or ComposeChainTest can start timing out. It has to keep idling the main looper between checks, because the conditions here depend on main-thread callbacks: isFinishing, toasts, adapter counts and the next started activity. It also has to return quietly when the time runs out rather than throw, since several call sites are followed by their own assertion, such as the "渲染失败" toast check or the server log containing the maker list GET with 200. Those assertions give better failure messages.

Beyond this file, ComposeChainTest and TemplatePublishTest get the same setUp and await replacement. Imports of Looper, RuntimeEnvironment and DownloadClient go away where nothing else uses them, and the AppStart and TestBackend imports are added. The shadowOf static import probably stays where it's still used for peekNextStartedActivity.

No new test is needed. The existing tests are the check, and their assertions stay as they are. The sign-in flow should still finish or toast, the maker list should still be fetched, and the template "use" should still end in a failed render with the dialog closed. The compose chain should still advance screen by screen within the shared wait. Those passing unchanged shows that the shared start-up gives the same environment the hand-written copies did.